The table helpers, Cust_Store_Inventory_Tbl among them, capture their list element type through an import, `reflect.TypeCapture`, that isn't Gson's standard type-capture class. Their list-typed JSON parsing should rely on Gson's own `TypeToken`, with the same generic list type handed to the base helper as before.

Today the Cust_Store_Inventory_Tbl constructor passes Cust_Store_Inventory.class and `new TypeCapture<ArrayList<Cust_Store_Inventory>>() {}.getType()` to the TableDbHelper superclass, with `TypeCapture` imported from a bare `reflect` package. That package is unclear. Elsewhere, `Const.gson.fromJson` is paired with `getArrayListClassType()`, so the superclass probably uses this Type for Gson deserialization. Gson's `com.google.gson.reflect.TypeToken` already provides the same anonymous-subclass idiom and a `getType()`. Switching the import and the constructor call lets me keep the pattern exactly as it is, including dropIfExists and the createOrReplaceTable call.

The same swap is needed in the other table helpers. Some of them import `types.TypeCapture`, one calls `.get()` rather than `.getType()`, and Cust_Master_Tbl also uses an unclear `g_2` where `JsonArray` belongs. Any remaining `TypeCapture` references across the project still need a search. A test should check that the Type passed to the superclass is the parameterized `ArrayList<Cust_Store_Inventory>`, and that a JSON array deserializes into that list.